The timing objects we use for ping round-trips, socket connects, WTLS handshakes and registration are driven through generic start() and stop() calls. Those names say nothing about what the call does to the measurement. In this connection class and in the other connection classes, every timing call site should read as marking the start or end of a measured interval. That way the stats code reads consistently and cannot be mistaken for starting or stopping a task.

This connection class records two intervals through its config. pingTiming opens when a ping is about to be sent. It closes either when the pong comes back or when the heartbeat task fires while the state is still CONNECTED. socketTiming opens in onConnecting and closes in onOpened. Each of these calls is a plain start() or stop() on the timing object. The same pattern runs through the LWS connection, the LWP-over-LWS connection and LwpConnection, which cover ping, socket, wtls, register and total timing. The timing API is moving to markStart() and markEnd(). The old names read like lifecycle control and hide that the calls only stamp the edges of an interval. So every caller has to follow, or the project won't build. Whether any start()/stop() call sites remain anywhere else still needs a look.

I'm renaming call for call and not restructuring anything. The odd cases stay exactly as they are on purpose. The heartbeat timeout still ends the ping interval, and the pong path still ends it too, so their double-end behaviour does not change. Pairing and ordering relative to the listener callbacks stay the same. The rename should keep ping and socket timing behaviour unchanged, so existing tests that read the recorded durations should pass without edits. A useful check is that a ping/pong cycle and a connecting-to-opened transition still produce non-negative durations.